After an AdMob rewarded ad is completed, the next request can report success even when its load fails, because the earlier completion carries over. Every other ad network now reports success only for an ad actually finished, so AdMob should match. Separately, AdMob interstitials ignore the caller's placement and request a placeholder unit ID, so they never serve real ads.

The AdMob wrapper keeps `isComplete` as a field and posts it in `onRewardedVideoAdFailedToLoad`. The comment there says this is only "normally" false. The flag is probably set true when a reward is granted, and nothing clears it when `displayRewarded` starts a new load. So after one watched ad, a later failed load posts `Events(true, ...)` and subscribers grant a reward for nothing. I'll reset `isComplete` to false at the top of `displayRewarded`, before `loader.show` and the instance fetch. That ties a completion to the ad it was reported for and makes the failure event always false. Clearing it in the failure callback alone wouldn't help, because other callbacks that read the flag, probably the close handler, would still see the stale value. Those need a look.

The interstitial path already receives `placement` but assigns the literal placeholder string as `adUnitId`. I'll use the parameter instead. A test should check that a completed ad followed by a failed load posts false, and that the interstitial requests the placement it was given.